The success branch of the pingback sender no longer lines up with the scheduler it reports to. It reaches the scheduler through the send callback and then calls scheduler members by names the scheduler does not use. The sender should drive the scheduler's real API, keeping the same steps after a successful send:
- report the result and the sent batch,
- move the alarm to the latest delayed target time,
- drop guaranteed pingbacks from both stores,
- start the one-time data-source update,
- run a sweep.

Until this is fixed, delivered pingbacks are not cleaned up or rescheduled.

Today, after a successful send, the sender takes the scheduler from `sendCallback.scheduler`. It then calls `InternalScheduler.onSendResult`, `sentTracker.onSent`, `scheduleManager.updateAlarm`, `backupDataSource`/`dataSource.delete`, the `dataSourceUpdateStarted` flag, `PingbackExecutorUtil.execute` and `sweep`. The scheduler exposes these under different names. Its send callback is also an anonymous class, so there is no `scheduler` field for the sender to read. The logic is right; the references are wrong.

My plan is to keep every step and its order, and rename each reference to the scheduler's current member:
- `checkLaunchPingback(scheduler, true, pingbacks)` reports the result.
- `monitorManager.onBatchSent` reports the batch.
- `alarmScheduler` gets `resetAlarm(maxTargetTime)`.
- `mmkvStore` and `sqliteStore` handle the stores.
- `launchPingbackChecked` is the once-only guard.
- `executeMisc` queues the `UpdateDataSourceTask`.
- `performDbSweepingDelivery` runs the sweep, with the same "Sweep_Deliver_From_HandleSuccess" tag.

For the callback, I will turn the anonymous `sendCallback` into a named inner class. It will carry a `scheduler` field and an `onResult` method, and `onComplete` will forward to it. That is the smallest way to give the sender a typed handle without widening anything else. I considered passing the scheduler in as a separate argument, but that would touch every caller of the sender.

The stores seem to offer only list deletion. So each guaranteed pingback goes into a single-element `ArrayList` and then to `deleteAll`. I use a mutable copy rather than the singleton itself, in case a store changes the list it is given; whether any store does still needs a look. The order stays the same: the MMKV store is created lazily if null, then deleted from, then the SQLite store. The existing comment says deletes need to read the pingback, so the per-item loop stays as it is.

Several edge cases must hold:
- A null or empty batch must still reach `checkLaunchPingback` and `onBatchSent`, and skip everything else.
- A batch with no delayed pingback gives a `maxTargetTime` of 0 and must leave the alarm alone.
- A null `alarmScheduler` is skipped.
- The flag must be set before queuing, so the update task is queued at most once per scheduler even across many successes.

The elapsed time is still measured from `d_2.b`. The meaning of that field is unclear to me, and I am not changing it.

Tests should check the following:
- A successful batch with guaranteed and ordinary pingbacks deletes only the guaranteed ones, from both stores.
- The alarm is reset to the largest target time, and only when that time is positive.
- Two successive successes queue `UpdateDataSourceTask` exactly once.
- An empty list still notifies the launch check and the monitor, but neither sweeps nor deletes.

Other callers of the old scheduler names should also be checked, so that nothing still refers to them.